Test code starts the settings screen in two places with the same Robolectric build-and-setup call: the settings activity tests keep their own helper, and the home-screen test helper's Configure repeats it inline. Starting the screen should live in one shared place, so every test opens it the same way.

Right now HomeScreen.Configure builds the SettingsActivity inline with Robolectric.buildActivity(...).setup().get(). SettingsActivityTest has its own static Open(Intent) helper doing exactly the same. Two copies can drift apart: if how the screen is started ever changes, such as an extra lifecycle step, one copy may be missed and the two tests would exercise different startup paths. HomeScreen already holds shared static helpers like App() and Provider(), so it is the natural home. I'll move Open there with a short doc comment and have Configure call it. I'm not keeping the helper in SettingsActivityTest and calling it from HomeScreen, because that would tie a shared helper to one test class.

In SettingsActivityTest I drop the local Open and its Robolectric import. Its callers then need to reach HomeScreen.Open, probably through a static import, which I still have to check. Behaviour stays the same, so no new test is needed. The existing configure and settings tests should still pass unchanged and confirm that both now open the screen the same way.